The Kotlin selection trees for the locating query read their field lists from the Java selection classes under names like channelSelections and channelFields. MethodSelections only exposes its list as FIELDS, so those references do not resolve. MethodSelections should expose the same list under the names the Kotlin side reads.

MethodSelections holds a single static list, FIELDS, of CompiledField entries: type, numAttempts and timeBetweenAttempts. ChannelSelections now builds its inline Channel fragment from MethodSelections.channelSelections, and other Kotlin trees probably expect channelFields. Nothing by those names exists on the Java class, so the Kotlin callers cannot compile. I could point every Kotlin caller back at FIELDS instead. But the other Selections classes (User, Attempt, Provider, File, Session, MessageTemplate) are getting the same treatment: public static final aliases pointing at the one FIELDS instance. Following that pattern keeps one source of truth and matches the names the trees already use.

Each alias is assigned from FIELDS after FIELDS is initialized in source order, so neither is null at class load. A test should check that channelFields and channelSelections are the same instance as FIELDS. It should also check that the Channel fragment in ChannelSelections carries the three method fields. I still need to check whether any Kotlin tree reads a MethodSelections name beyond these two.